When the order-sending request comes back with no server response, for example after a network failure, the Google Wallet purchase handler crashes instead of handling the failure. The pending purchase should be kept so it can be sent again, and the user should stay unpaid. The handler also has to keep working with the payment manager's revised interface for tracking payloads that are awaiting resend.

Today the result branch for the send-purchase action calls `sendPurchaseAction.getResponse().getMeta().getCode()` to check for 481 without first checking that a response exists. When the request fails with no response, that dereference throws. The 481 path is the only one that clears the pending purchase. I want a missing response to fall through to the final else branch, the same branch as any other failure, so the stored order probably stays there to be resent. The smallest fix is to check `getResponse() != null` before reading the meta code. Treating a null response as 481 would be wrong, because that would clear a purchase the server never acknowledged.

Alongside this, the payment manager's methods for the developer payload are being renamed to describe their intent. Adding a payload becomes `scheduleResendPayment`, used when the subscription buy intent is requested. Removing one becomes `cancelResendPayment`, used on every activity result, including cancels. This file only swaps those calls. Other callers move to the new manager names in their own places. A test should cover an order the server refuses: the user stays unpaid, still sees paywalls, and the order remains stored as pending data.